In the lucky bag dialog for live rooms, the request callbacks name their first parameter `reqUrl`, yet the code compares it against the biz request constants `OPEN_LUCKY_BAG`, `OPEN_LUCKY_BAG_LOG` and `OPEN_LUCKY_BAG_CONFIG`, which are request type identifiers and not URLs. That misleads anyone reading or extending the success and failure handling. The parameter should be named for what it actually carries, in both the success and the failure callback, with no change in how the dialog behaves.

Right now `requestSuccess` takes `reqUrl` and branches on whether `mLuckyBagBiz!!.OPEN_LUCKY_BAG`, `OPEN_LUCKY_BAG_LOG` or `OPEN_LUCKY_BAG_CONFIG` equals it. Each branch casts `any` to the matching model: the open result, the log list or the pool config. The value that gets passed in is probably a request type tag defined by the biz class. Whether it actually holds a URL is unclear, but the name suggests it does, and it hides what the branches depend on. `requestFail` has the same parameter name but switches on `errorCode`, so the name there is only misleading and nothing reads it.

I'll rename the parameter to `type` in both overrides and update the three comparisons in `requestSuccess`. That keeps the callbacks consistent. Adding a separate URL-to-type mapping or changing the biz constants would be more than a readability fix needs. Kotlin override parameter names can differ from the interface's, but callers that use named arguments would break. I should still search for any named-argument call to these methods and check how the interface declares them.

Behaviour stays the same. The early return when `mLuckyBagBiz` is null, the call to `done()`, the branch order and the 10027 handling in `requestFail` are all unchanged. No other file needs to change. A test should dispatch each of the three type constants through `requestSuccess` and confirm the matching branch runs, for example that the coin text updates on open and the empty hint shows for an empty log. It should also confirm that error code 10027 still reaches its branch.